The stock situation screen has two behaviours that no test covers. A stock from the pool should show the date it entered the pool. Going back to an earlier stock page should make that page's stock the app-wide current stock again, not the one opened after it. I want regression tests for both so a later refactor cannot quietly break them.

The existing tests open pages through the `detail(code)` helper, wait on `Servers.settle`, and read views with `text(page, id)`. For the entry date I can reuse that pattern. I open "600000", check that `enter_date_container` is VISIBLE, and check that `stock_enter_date` begins with "2024-12-02". I use `startsWith` and not an exact match because the field may carry more after the date, probably a time. The expected date presumably comes from the fake server's data for that code, which I still need to confirm.

The second behaviour depends on lifecycle. `StockSituationActivity.getCodeName()` is static, so opening a second page overwrites it. `detail()` probably doesn't hand back a lifecycle controller, so I build the first page myself with `Robolectric.buildActivity` and a "stocknoarray" extra of {"600000"}. Then I let it settle, pause it, open "000001" through `detail`, and resume the first page. After that, the current code must be "SH600000", which pins the market prefix as well as the number. A finally block pauses, stops and destroys the controller so the activity doesn't leak into later tests. This needs two imports, `Robolectric` and `ActivityController`.